The Robolectric app tests each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, a recursive walk over the view tree, and a login through ApiDataSource that asserts an empty error. The copies have already drifted; the bookmark list test sleeps 1 ms between polls while others sleep 50 ms. The bookmark list test should stop keeping private versions and use one shared set from the common test base, so that every test waits, searches views and logs in the same way.

Right now BookmarkListTest logs in by calling api.login inside runBlocking and asserting that the result is an empty string. It also defines its own private runUntil, which idles the main looper, checks the condition, and sleeps 1 ms for up to 60 000 ms. A private allViews flattens the view tree. The rows helper and the loginShown check both filter that flattened list by type. ReadingHistoryTest and BookmarkPlaylistTest hold near-identical copies, but they sleep 50 ms between polls. That difference has no good reason behind it, so I am treating it as drift.

AppTest, the abstract base these tests extend, is gaining protected runUntil, allViews, a reified views<T>, and logIn(userName, password). So for this file the job is mostly deletion. I swap the login line for logIn("plus", "plus123"), replace the allViews-then-filterIsInstance chains in loginShown and rows with views<TextView> and views<RecyclerView>, and drop the private runUntil and allViews. After that the Looper, ViewGroup, runBlocking and shadowOf imports are unused and go too. The first test still uses the api value from GlobalContext later in the body, so ApiDataSource and GlobalContext stay imported.

Keeping a private runUntil would shadow the base version and preserve the drift, so removing it is the point. The shared runUntil now returns a Boolean and takes an optional timeout first, and the trailing-lambda calls here still compile against it. The test ignores the result because it asserts loginShown() itself afterwards. Its polling interval becomes 50 ms, which only slows each poll slightly and does not change the outcome. The timeout stays at the default 60 000 ms.

The base class also gains a @Before that resets ApplicationLifecycleManager's foreground flag. That is probably harmless here, but the bookmark screen's behaviour on a fresh start may depend on it, so I want to check it. The sibling test files get the same cleanup. Afterwards both tests should behave exactly as before. The logged-in "plus" user sees the bookmark titles and can remove one. When logged out, the login text is shown and no rows appear.